When a device reports its configuration on load, the second-sensor section stays hidden even though its switch shows as on. The volume and audio-file rows for AC501 also don't always appear when the AC501 configuration does. The screen should show all of them, as it does after a manual tap.

In the load callback, for versions other than D06, I set sbSecondSensor.isChecked from secondSensorValid. Setting isChecked programmatically doesn't fire the switch's listener, so the work a tap would do never runs. The switch ends up on but the second sensor's section stays closed. My fix is to call openSecondSensor() right after setting the state, and only when secondSensorValid is true. I am not re-firing the listener or moving to a different setter, because that would change behaviour elsewhere and could trigger side effects like sending a command. The off case needs a look: if a previously opened section stays visible when a later device reports false, a matching close may be needed.

In the AC501 branch I only make rlAC501Configuration visible. Its child rows rlVolumeForAC501 and rlAudioFileForAC501 are probably hidden by other paths, so I set both to VISIBLE there too. Tests should check that these rows and ll_sensor2 stay GONE for devices that don't have those features, which protects against over-showing.